When no device is connected and I press Upload/Upgrade Firmware, the "No devices were found" error appears, but the upload path doesn't stop there. It goes on to its other checks and can pop up further dialogs or carry on as if a device were present. A missing device should produce exactly that one error and nothing else. Neither button should fail when the bus status or flash selection is still unset.

In the upload routine, I read the bus status with getCurrentBusStatus().toString() and show the "No devices were found" dialog when no device is on the bus. Execution then falls through to the flash check and beyond. A second error, or an attempt to upload to nothing, can follow the first. The fix is to return right after that dialog is dismissed. I considered wrapping the rest of the method in an else, but an early return keeps the long body flat and makes the intent obvious. The same routine and flashButton_actionPerformed also call methods on values that may be null before the bus timer or the flash selection has filled them in. I'll read the status with String.valueOf, put the literal first in equals, and test getCurrentFlash() for null before comparing it with "".

The test needs to reproduce the race where the device is unplugged just before Upload is pressed. It should cancel the scanning task and wait until the timer thread is idle. Then it deletes the device file, runs one ScanFirewire().onTimer() by hand, and clicks the button. It should assert that the answer starts with "No devices were found." and that no other JOptionPane is left showing. Finally it reschedules the scanner so later tests still see bus updates.